The Javadoc on our Robolectric test classes, AddDeviceTest among them, is full of references like "Issue 8, jobs 34-37" or "Job 35 (+34)". Those numbers point to a planning breakdown that nobody reading the code can look up. A reader learns nothing from them, and they will drift or mislead as the tests change. The test comments should describe only the behaviour each test checks, in words that make sense on their own. The test logic must stay exactly as it is. Only the descriptions should lose these tracking labels.

In AddDeviceTest the class comment and the comments on scanProductCodeAddsDeviceToRoom, scannedIrPlugNamesItsAirConditioner, typedCodeOpensAddScreen and gatewaySearchListsNewDeviceAndAddsIt each begin with an issue or job label. After the label comes a sentence that already describes the flow: the Add tile, the category grid, the scanner, the typed code, the gateway's search. The labels carry no information a reader can use, so I drop the prefix and keep the descriptive sentence, capitalising its first word. The same pattern appears in MagicJobsTest, GatewayScreensTest and SecurityScreensTest. There, besides leading labels, job numbers appear mid-sentence, as in "(job 81)", "(GetBoxOnlineStatus, job 19)" or the trailing "(jobs 20-26)" on a field comment. Those need the same treatment, and other test files probably do too, so I will search the whole test tree for "Job", "Jobs" and "Issue".

I am not rewording the comments or renaming anything, not even MagicJobsTest, whose name contains "Jobs". Renaming would touch build references and is a separate decision. Stripping only the label keeps the change mechanical and easy to review.

Some data needs care. Names like "dana35", "secret35", "Lamp 27", "LH36-0001" and MAC strings such as "00-12-4B-00-00-00-41-37" contain the old numbers but are test fixtures. I leave them untouched, because changing them could break assertions. Where a label was the grammatical subject, as in "Job 20 and its rule:", the remaining clause has to read as a complete sentence on its own. No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged, and that a grep finds no remaining issue or job references in comments.